In the main activity test, the check that every tab is disabled while a ping runs is written as an assertion that a negation is true. When it fails, the report is vague and the intent is harder to read. It should state the expectation directly and fail clearly.

In MainActivityTest, the test posts a PingStartedEvent, idles, and then loops over TABS checking that each tab's view is not enabled. The check wraps isEnabled() in a negation inside assertTrue. That works, but it reads backwards. A failure also reports only a bare AssertionError with no message, with nothing to say the tab should have been disabled. JUnit's assertFalse says this directly, and the new helper tests already use it alongside assertTrue.

The fix is to import assertFalse statically next to the existing assertEquals and assertTrue imports, and use it inside the loop. I could add a failure message naming the tab id, but that goes beyond tidying up, so I leave it alone. The rest of the test stays as it is, including the PingFinishedEvent half. What the test pins down is unchanged: every tab in TABS is disabled while a ping is in progress.